Several data-binding implementation classes compare variable ids and field ids against bare integers such as 37, 14, 26, 2 and 0. These literals only match while the binding id registry stays unchanged. Adding or renaming any binding variable can shift the ids, so setVariable silently ignores items and rows stop updating. The bindings should keep working however the ids are assigned.

In this binding class, setVariable accepts the item only when variableId equals 37. setStoreSelectItem calls notifyPropertyChanged(37), and onChangeStoreSelectItem treats only fieldId 0 as a whole-object change that marks the row dirty. The inline comments admit 37 is "the id of storeSelectItem". These numbers are copies of generated values. If the generated numbering for storeSelectItem moves, the caller's setVariable(BR.storeSelectItem, item) returns false and the list item stays blank, with no error raised.

I'll import the project's BR class and compare against BR.storeSelectItem and BR._all. I won't update the literals to whatever the ids are today, because that fixes nothing the next time the numbering shifts. The same pattern appears in the sibling bindings: store locator, select store, inbox, add-ons, product meal and survey answered. Each gets the BR field for its variable (store locator and select store share BR.storeSelectItem), and others not yet reviewed probably need the same treatment. The comments quoting 37 or 0 should probably go too. A test should bind an item through setVariable with the BR id and assert it returns true and the views get filled, and that an unrelated id returns false.